On the serviced-patients edit screen, tapping agree in the protocol dialog opens the position picker but also closes the form behind it. The picked position then has nowhere to go and the user loses the form. After agreeing, the form should stay open so the chosen position comes back to it.

Right now the agree handler in the protocol dialog does several things in order. It dismisses the dialog, records consent through getEnv().setAgree(), runs GinkgoApp.getLazyContext().initLazyAll(), and starts PositionSelectActivity with FROM set to "service". Then it calls finish() on this activity. So when the picker posts the chosen position, this form is already gone and nothing receives it. Dropping finish() from the agree path fixes that, and the form stays underneath the picker. The disagree path still closes the screen. The dialog stays non-cancelable, so the user still has to pick one of the two buttons. I also need to reword the comments that say both paths close the screen and that the position arrives after the form is gone.

I still need to check how the picker returns its result with FROM "service", and that this activity is registered for it while it stays alive. Probably it posts an event, since startActivity is used and not startActivityForResult. A test should pin down three things. After agree, the form is not finishing. The picked position fills it. Disagree still closes it.